Tapping the info icon on rows in the order page's price summary does not reliably open the right detail popup. The tax, freight and delivery-time rows should each open their own popup, and the freight popup should list each vendor's freight. Today the rows are matched by their displayed label. When that text differs from the key the order uses, the tap falls through to the wrong branch.

GoodsSumClickListener casts the tapped tag to a NewCurrentOrderPriceItem. It then compares itemDesc.label with the order's getTaxMatchChar(), getYunfeiMatchChar() and getDeliveryMatchChar() to decide which dialog to post: "fillOrderDialog_9999", "fillOrderDialog_YunfeiDetail" or "fillOrderDialog_9998". If none match, it checks hasIChar. The label is presentation text, probably localized or decorated, while the match chars are keys. When the two differ, for example a row shown as "运费" whose key is something else, none of the equalities hold. Freight or tax taps then drop to the generic hasIChar path or do nothing.

My fix is to compare against itemDesc.charKey, the item's stable key, instead of label. I keep the same three branches, the same MTA calls and the same dialog events. Matching on label and normalizing the text would be fragile. The price item probably needs to carry charKey, filled in where the items are built from the response. I need to check that step, and check that charKey is never null, since calling .equals on it would throw. A test should tap the freight row's icon and assert that the freight detail dialog appears with per-vendor freight lines, such as "Freight ¥8.00" and "Free from ¥59.00".